The zip download method in ZipDownLoadHelper carries leftovers that make it harder to read and maintain. It takes a temporary-directory argument it never uses, parses the URL into a file name that goes nowhere, and keeps its own alias of the output file so it can delete it on failure. The wanted outcome is a leaner download routine that only streams the URL into the given file, with no unused inputs and no hidden cleanup of its own.

Right now `download(down_url, output, tmpDir)` never reads `tmpDir`. It builds a `URL` into `mUrl` and derives `fileName`, but uses neither, because the connection and the stream each open a fresh `new URL(down_url)`. `mFile` is only an alias for `output`. It is cleared after a full read so that the `finally` block deletes the file only when the read did not finish. I will drop the `tmpDir` parameter and update the single call site, which passes `zipDir`, to call `download(url, zipFile)`. I will remove the dead URL parsing and write straight to `output` through the existing `BufferedOutputStream`. The `success` flag, the timeouts, progress reporting through `sendMessage(DOWN_UPDATA, ...)`, and stream closing all stay as they are.

The part that needs care is removing the delete in `finally`. After this change, a failed or interrupted read leaves a partial `zipFile` on disk. The caller owns that file. It calls `unzipFile` right after the download and has a `catch (RuntimeException e)` around both steps. I still need to check whether that failure path removes the partial zip, and add the removal there if it does not, so a truncated archive is not left around or reused. A test should pin down a clean download that yields a complete file which unzips into `outputDir`. It should also cover a download that fails partway, and check that no partial zip remains once the caller's error handling has run.